Logging in the adapters, listeners and helpers goes through a class called b_2 in package h.a, whose method names a and b say nothing about log level. Anyone reading or tuning this output has no idea what it does. Logging should go through the standard Timber API, with clear debug and error levels.

Right now TextRangeAdapter.setItems stores the list, logs it through b_2.a with a "%s" format, and calls notifyDataSetChanged. The same b_2 pattern runs through StickerAdapter, DrawingFrameAdapter, the range listeners, ReArrangeTouchCallback and the Kotlin click callbacks. In those files, a is used for routine tracing and b only in the "unexpected flow" branches. So I'm mapping a to Timber.d and b to Timber.e. I'm not inventing a wrapper of my own, because Timber already offers a varargs format API, and the existing call sites fit it without reshaping the arguments.

In this file the job is the import swap plus the one call in setItems. The format string and arguments stay as they are. The other files in the list need the same treatment, including the TextTabCallback doc comment that mentions b_2.b. I still need to check that Timber is a declared dependency and that a tree is planted somewhere. Without a planted tree, these calls produce no output. A test can't easily observe log output, so the key check is that setItems still assigns the list and notifies the adapter.